The UI tests each carry their own private copy of a helper that reads a TextView's text by id, and some borrow the copy inside MyRecordsTest. The copies differ in details. The tests should share one helper so they read text the same way and stop depending on one another.

Several tests define a private `text` helper. ComboEvaluationActivityTest, PersonInfoActivityTest and NotifyActivityTest each have one. ArchiveInfoTest and AddBodyInfoTest call `MyRecordsTest.text` instead, so two test classes depend on another test class for a utility. The copies are not alike. The PersonInfoActivityTest version returns null when the view is missing. The NotifyActivityTest version would throw. ComboEvaluationActivityTest's takes an Activity, not a View. Callers work around the last difference by passing `getWindow().getDecorView()`.

AppRule already holds the shared helpers these tests use, such as `row`, `click`, `waitFor` and `follow`. I'll put `text` there, with overloads for both a View and an Activity, so call sites can pass `profile` or `likes` directly. The missing-view case matters. Inside a `waitFor` lambda, PersonInfoActivityTest compares with `"赵一帆".equals(...)`, and a missing view is tolerated only if the helper returns null rather than throwing. I will probably keep the null-returning behaviour in the shared version. Next, I'll remove the private copies and the TextView and View imports they no longer need, and check whether MyRecordsTest's own `text` can go too. The tests themselves pin down the behaviour. Their assertions are unchanged and must pass as before.